The app has no networks tab. Users should be able to pick a TV network from a spinner on the genres-style screen and see that network's titles as a paged grid. The tab's observers and click handlers can't reach the layout's views under the names they use.

LayoutGenresBinding currently exposes the genres views: genreButton, genreSpinner, sortSpinner, recyclerView, emptyView and the others it binds in the constructor. The networks tab reuses layout_genres, but its code refers to the same views under other names. ObserverHandler cases 1 and 2 probably use filterButton, noResults and networksSpinner. The click handler performs a click on networksSpinner. The tab also needs somewhere on the binding to hold its paged grid adapter.

I could add a second layout and binding for networks. That would duplicate an identical screen. Instead I'm adding fields that alias the existing views: filterButton points to genreButton, noResults to emptyView, and networksSpinner to genreSpinner. I'm also adding a public x4.BaseListAdapter adapter field, which the tab sets to a HomeListAdapter. The aliases are assigned after the findViewById calls, so they are never null when those views exist. A test should confirm that each alias is the same instance as its original view, and that picking a spinner item loads that network's titles into the grid.